The room-list adapter for the hotel detail screen has casts that do nothing, such as `(RoomGroup)` and `(HotelActivityTag)`, on elements taken from lists. The lists are probably already typed, so the casts only add noise and trigger IDE and lint warnings. Please clean these up so the code reads plainly and the build output is quieter. The adapter's behaviour must stay exactly the same.

In `HotelDetailOldAdapter`, three places take an element out of a collection and cast it. One is the photo click listener in `onClick`, which reads `getRoomGroups().get(position)`. Another is the start of `setViewData`, which reads the same element. The third is the tag lookup, which reads `getActivityTags().get(0)`. These casts only make sense if the getters once returned raw lists. My guess is that `getRoomGroups()` now returns a `List<RoomGroup>` and `getActivityTags()` returns a `List<HotelActivityTag>`, which would make the casts compile-time no-ops. I still need to check both getter signatures before dropping the casts. If either one is raw or uses a wider element type, the code without casts won't compile, and I'd fix the generic type there instead.

Removing the casts changes nothing at runtime. With typed lists the compiler already inserts the checkcast, so behaviour matches exactly, including the `position` lookups and the `tag != null` null check. I'm leaving the repeated `roomGroup.getRoomInfo()` calls and the guard on the size of the activity-tag list alone, because the goal is only to remove noise. No other code calls these spots, so nothing else has to change. A successful compile plus the existing adapter behaviour is enough to confirm it. If a test exists, it should check that tapping a room photo and binding a room row still read the right `RoomGroupInfo` and the first tag's name.